The hotel list breaks in several ways when answers come late or fail. Tapping the big/small picture toggle or its label before the first page arrives crashes the screen. A hotel whose id appears inside another id on the same page, such as 100 next to 1001, never gets its price. A failed sort leaves stale rows on screen that no longer match the list behind them, and it leaves the page counter wrong. A pinned hotel the server does not find leaves the screen waiting. Price matching and search returns also touch the shared lists from other threads. All of these should behave correctly.

The layout toggle has two entry points: the switch's change listener and the tv_show_type click. Both read switchAdapter.show to decide the new state, and both call switchAdapter.switchLayout. Until the first page arrives there is no adapter, so either tap throws. The click handler even checks for null in its condition and then dereferences the adapter anyway. When there is no adapter, the switch's own checked state is the only record of the layout. So I take the current state from switchs.isChecked() in that case and call switchLayout only when an adapter exists. switchState and the LOHAS.SWITCH preference are still written, so the first page that does arrive gets the chosen layout. The same guard belongs on the notifyDataSetChanged at the end of price matching.

The price request builds ids as a string joined with "_" and skips an id whose text already occurs in it. That is a plain substring test, so "100" is found inside "1001_" and the hotel is never asked for. I could collect the ids in a set instead. Wrapping both sides in underscores, "_" + ids against "_" + id + "_", keeps the single string the request already uses and matches only whole ids. The trailing underscore that every appended id carries makes this work for the last entry as well.

Threading is the deeper problem. backMessageEvent is subscribed ASYNC, and the price answer starts a new Thread running MyThread. That thread walks hotel_list and price_list while the main thread clears and refills hotel_list on sorts and reloads. MyThread already ends by handing message 4 to uiHandler, and the matching is a loop over at most one page. Running it in place on the main thread, with new MyThread().run(), removes the race at little cost. Turning the event subscription to MAIN keeps the search return on the same thread as the lists. The class name no longer fits, but renaming it is beyond this fix, so I only correct its comments.

In onError and onCancel, page-- is meant to undo the increment from onLoadMore, but it runs for every action. A failed INIT or sort therefore pushes page below the first page, and the next load asks for the wrong range. I limit the decrement to LOADMORE. On an INIT failure hotel_list is cleared without telling the adapter. The rows stay drawn over an empty list, and a scroll can bind positions that no longer exist. Notifying the adapter, when there is one, clears them.

In the callback that fetches the pinned hotel, when the answer does not lead to getConditions, nothing happens at all and the loading state never ends. Sending that path to onError(tag, null) reuses the existing cleanup: it dismisses the loader, re-enables the sort buttons and shows the empty view. onError is then called with a null throwable, so I still need to check that nothing further down in it reads e.

Tests should cover several cases. Tapping the label and the switch with a failed first page should give "大图" and preference "0", then "1", with no crash. A sort that then succeeds should come back with big pictures. A page holding 1001 and 100 should send ids "1001_100". A failed sort after a loaded page should leave no bound rows, even after scrolling. A 404 for the pinned hotel should show the empty image. The helper comment that speaks of matching off the main thread also needs updating.